EmailSentConfirmationFragment no longer fits the shared fragment helpers it relies on. Those helpers are being reshaped across the login and settings screens: the base fragment's binding access, the toast helper, the event bus accessor, menu icon opacity and the lifecycle-gated observer callback. Until this fragment is updated, the module does not build. After the update, the screen should behave exactly as before. That means the same success and error toasts, the same loading and content states, the rate-limit event, the dimmed cancel icon, and passwordless email events handled only while the screen is resumed.

Today this fragment calls the shared helpers in their older shapes. It passes itself as the first argument to showToast, both from the ConnectionException catch and from the resend and status-error branches. It reads the nullable binding through a property in showLoading. It posts the HIT_RATE_LIMIT LoginEvent through EventBusHelper.getEventBus(). It dims the cancel menu with setMenuIconOpacity(menu, toolbarContext). It observes passwordlessEmailEvent through a resumed wrapper whose lambda takes a single implicit argument.

The sibling fragments are moving to the new shapes together. ImageCropFragment, LogoutFragment, SettingsPushFragment and the other login fragments already read the view through getBinding(), ImageCropFragment calls menu.setMenuIconOpacity(toolbarContext), and CommonFragment now exposes toolbarContext from the toolbar reference. This file has to follow the same conventions. I could wrap the new calls in local adapters that keep the old call sites, but that would leave this screen as the odd one out. Using the helpers directly matches the rest of the codebase.

The resumed callback now probably hands over two values; the event is the second, and I ignore the first with an underscore. showToast probably becomes a member or extension on the fragment, so the explicit fragment argument goes away. I keep the same string resources and LegacyToastManager.ToastMode values. The event bus becomes a property access. In showLoading, getBinding() still returns null once the view is gone, and keeping the early return matters because the coroutine that resends the email can finish after the view is destroyed. The comment above the observer says the event must be handled only while resumed, and that gating has to survive the signature change.

A test should pin down four things. A resend success shows reset_password_snackbar_email_sent as a SUCCESS toast. A generic connection error shows networking_issue_dialog_text as an ERROR toast, while HIT_RATE_LIMIT posts the LoginEvent with the email instead of a toast. showLoading does nothing after the view is destroyed. A passwordless email event emitted while paused is handled only once the fragment resumes. Other callers of the old helper shapes elsewhere still need a look.